The adapters and other classes import Kotlin runtime helpers from a placeholder package, "unnamed", under short unclear method names like Intrinsics.f. They should use the real Kotlin standard library classes and method names. That way the code builds against kotlin-stdlib and reads clearly.

TrendDetailAdapter imports DefaultConstructorMarker and Intrinsics from the unnamed package. Its convert method null-checks holder and item with Intrinsics.f before loading the cover with Glide. These helpers map onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and f is the parameter null check, which the real library calls checkNotNullParameter. The fix is to point the imports at kotlin.jvm.internal and rename the calls. The argument names and the Glide chain stay as they are.

DailyRecommendSong and LoadMoreModule are project types and still import from unnamed, so I leave them alone. The same remapping has to happen everywhere else. Intrinsics.e becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, LazyKt.b becomes lazy, and Function1 and Lambda move to their kotlin packages. A build against kotlin-stdlib should compile with no unnamed Kotlin helpers left. A null holder or item passed to convert should still throw.